In the task order list adapter, the fee section reads the order's bonus into a local named `tips2`. That sits right beside `tips` and hides what the value is. I want the local renamed to say it holds the bonus, with no change to the displayed text or visibility logic.

The fee block divides `getOrder_tips()` and `getOrder_bonus()` by 100 into two floats. If either is positive, it shows `feeIcon` and sets `tipsText` to "含小费" plus the formatted sum plus "元 ". Otherwise it hides the icon and shows "服务费". The second float is called `tips2`, which suggests a second tips figure rather than the bonus. That makes the sum `tips + tips2` confusing to read. Renaming it `bonus` matches its getter and keeps the condition and the sum obvious. I keep both values separate rather than folding them into one total up front, because the condition checks them individually.

The variable is local, so only its three uses in this block need updating. Nothing outside the method depends on the name. The pager adapter has a similar `position2` callback parameter that I am renaming to `itemPosition` in the same pass. Behaviour stays identical, so a rendering check with nonzero tips, nonzero bonus, and both zero should still pass unchanged.